The helper that activities use to look up and cache their views has an unclear name, and the image slide data container sits in an old package. The project is being moved onto a clearer helper name and a new package layout. This task runnable should follow both moves, so it keeps compiling and the home screen's empty-state toggle behaves as it does now.

In case 0 this runnable checks whether `homeActivity.studioAdapter.getCount()` is below 1. If it is, it shows `icNoProject` and hides `buttonMore` by passing the raw visibility values 0 and 8. For any other count it does the reverse. Both views come from `_$_findCachedViewById` on the home activity, and the file imports `ImageSlideDataContainer` from `slideshow`. The same lookup helper is being renamed across the activities; the sticker chooser's click listener, for example, moves to `findCachedView`. The container moves to `app.slides`. Once those moves land, this file no longer compiles as it is.

I only swap in the new helper name and the new import path. I keep the casts, the visibility values and the early returns as they are, so behaviour does not change. I could call `findViewById` directly instead, but that would skip the cache the other activities go through, and the rename is meant to stay a rename.

Every other caller of the old helper, and every other importer of the container, probably needs the same edit, so I will search for both. A test should check that an empty adapter shows `icNoProject` and hides `buttonMore`, and that a non-empty adapter does the opposite.